Product tree maintenance in ProductService (and its ZtProduct twin) goes wrong in several places. A node added at the top level does not get an ancestor path of "0,<its id>". Updating or replacing a productId that does not exist does not fail with "产品节点不存在". A device under a system or subsystem records the grandparent's id as its sysId or subSysId instead of the node it hangs under. After replace, cached product lists can stay stale. Paths, lookups and device ownership need to reflect the real tree, because tree building and filtering depend on them.

Every guard here tests the result of getByProductId against null. The API behaviour suggests that a lookup for a missing node comes back as an object with a null id, not as null. I should confirm that in getByProductId. If so, `parent != null` in save is always true. A top-level node then takes the else path never, and gets its path built from an empty parent's parentProductIds. The `p == null` and `db == null` checks in update and replace never throw. I plan to test `getId() == null` instead. Changing getByProductId to return null would be a wider change, and other callers probably rely on the current shape. When the else branch does run, it stores only the root. It should follow the same rule as the comment describes: root, then the node's own id, so "0,<id>".

In the level block, when the grandparent is L2 (a ship), the parent is the system, so sysId and sysProductId must come from parent.getId(), not sup_parent.getId(). When the grandparent is L3, the parent is the subsystem, so subSysId and subSysProductId must be the parent's id. The ship fields and the L3 sysId keep coming from sup_parent as before. replace disables a row and inserts a new version but evicts nothing. It needs the same @CacheEvict on productCache and ztProductCache that update carries. ZtProductService has identical code and gets identical edits.

A test should check these cases:
- A top-level L2 node's parent_product_ids equals "0,<id>".
- A device under a system reports that system as sysId.
- A device under a subsystem reports that subsystem as subSysId.
- An update with an id that matches no node returns "产品节点不存在".

The nodes it creates must be deleted afterwards, because L1–L4 nodes would otherwise upset the tree-select test.